The Register class stores a register's address, radix, statement text and Write flag in fields and accessors named for other purposes: getCase, getComment, getFormatName and isChanged. Anyone reading the dialogs or the register table has to know this mapping to follow the code. The accessors should carry the names of what they actually hold. Saved register files must still load unchanged.

Register is Serializable and has a fixed serialVersionUID. Its fields dataType, comment, formatName and changed actually hold the address, the radix string ("2", "8", "10" or "16"), the statement text the user typed, and the Write flag. Callers such as AddRegisterDialog, RegisterTableModel and RegisterDialog go through getCase/setCase, getComment/setComment, getFormatName/setFormatName and isChanged/setChanged, and carry comments that explain the mapping. The obvious fix is to rename the fields too. But default serialization matches fields by name, so renaming them would probably break reading existing saved files.

I'll rename only the public accessors: getAddress/setAddress, getRadix/setRadix, getStatementText/setStatementText and isWritable/setWritable. I'll leave the field names alone and add a comment on the class explaining why they don't match. Every caller has to switch over, including comments that mention the old names, like the column-backing note in RegisterTableModel and the getCase() mention in RegisterDialog. Other files probably call these methods too and still need a check. A test should save a register, load it back and confirm the address, radix, statement text and Write flag survive. It should also confirm that a file saved before the rename still loads.